Roadside objects on the race track can only be given a fixed screen point and a hand-picked frame. With the track now drawn in perspective, they need a place on the track itself (distance along it, offset across it, height above it) and should shrink with distance, so scenery sits on the road and recedes believably instead of staying pinned to the screen.

Today a TrackObject holds a sprite, a screen x/y anchored at the bottom centre, a frame and a scale that nothing derives, plus a forward `next` link. It knows nothing about where it is on the track. I want to give it track coordinates: `position` along the track, `offset` across it with the road edges at ±64, and `elevation`. Then a projection can turn these into a screen point and a scale each frame. Sprites loaded with `forceLoad` already build their frames as zoomed copies of frame 0, with frame i at (100 − 15i) percent. So instead of scaling pixels, I can pick the nearest pre-built frame at or above that size: (100 − scale·100/256) / 15, clamped to 0 through frameCount − 1. A scale of 256, which is full size at the skater's distance, gives frame 0. Anything nearer also gives frame 0, through truncation or the lower clamp. Far objects stop at the last frame.

I'm also switching the link to `prev` and adding an `index` slot into RaceTrack.trackObjects. Objects can then be bucketed by track slot and walked backward, probably for far-to-near drawing; that code still needs a look. To separate screen placement from track placement, I'm renaming `setPosition` to `setScreenPos` and `trySetSprite` to `setSprite`, so every caller has to be updated. `setScale` assumes a sprite is already set. A test should check the frame chosen at 256, at values below 256, at 0, and above 256.